Two problems on the reward screens need fixing and pinning down with tests. On the plan editor, if I add a second plan, delete the first, and then pick a gift for the plan that is left, pressing "+" on that gift does not raise its count to 2. On the goods picker, with more than one page of goods (35 here), pulling up at the bottom should add the goods after the first thirty exactly once: 35 rows, no duplicates. Shop owners use both flows to build rewards, so a stuck counter or a doubled list gives them the wrong reward.

The plan editor in AddPlanActivity keeps its plans as child views of the container with id cotainer_view. Each plan has a delete button, a goods_info row that opens the goods picker, and a RecyclerView of gifts whose rows have a tv_addnum button and an et_num field. The likely cause of the stuck counter is that each plan is tied to its data by the position it had when it was created. If the first plan is deleted, the plan that was second moves to position 0 but still refers to a stale slot. The "+" press then updates data that no longer matches what is on screen, or nothing at all. I still need to check how the activity matches gift results and button presses to a plan. Wherever it does that, it has to follow the plan itself, not its old index.

For the picker, SelectGoodsActivity loads goods in pages and adds more when the user pulls up on the PtrFrameLayout with id refresh_view. With 35 goods, the first load should show 30. A pull-up should then add the remaining five. The symptom to guard against is the same page being fetched again, or a page being added twice, which gives more than 35 rows or repeated titles. I will look at how the page offset moves forward and whether a load-more can start while one is already running. It should be fixed so the offset advances only once per page that arrives.

For the plan test I drive the real UI instead of calling the activity's methods. I open RewardActivity, go to RewardAddActivity through the action bar's right button, and tap al_plan. Then I add a plan with tv_add, delete the child at index 0, and keep a reference to the new child at index 0. I pick "钢笔" through the goods picker and tap tv_addnum on the first gift row. The assertion is that et_num reads "2". That checks both the count and which plan the UI updates.

The paging test is harder because the pull-up has to be a real gesture. First I wait until count(rv) is 30. Then I bring row 29 into view and wait until the RecyclerView has a height and canScrollVertically(1) is false, so the frame treats the list as being at its end. After that I send the frame one ACTION_DOWN, a few ACTION_MOVE events with y falling from 400 to 100, spaced 20 ms apart, and one ACTION_UP. A real finger drag would go through the same handling in the frame. This needs SystemClock, MotionEvent and the PtrFrameLayout import in the test.

The edge case in that test is that waiting for more than 30 rows could pass too early, or hide a second, duplicate append that arrives afterwards. So after the wait I check two things: the count is exactly 35, and the set of order_info titles has 35 entries. That catches both too many rows and repeated goods. Giving every item a distinct title, "商品1" to "商品35", is what makes the set check meaningful.

Neither test needs new helpers beyond the imports. Both use the existing goods, tapRight, next, tap, pick, row, count and text helpers and TestBackend.waitUntil, as the earlier tests in RewardTest do. The coupon goods test being added next to these covers a separate flow, so nothing here depends on it.